The wizard fragments don't agree on how they plug into the base wizard screen. Some assign `wizardPresenter` and override `inflateContent`/`setupListeners`. Others use `presenter` with `createView`/`setupContent`. `LocalUserSuccessFragment` still uses the first set of names. It should use the same presenter field and lifecycle hooks as the other wizard screens, so every step follows one consistent contract.

Right now `LocalUserSuccessFragment` stores the service-located `LocalUserSuccessPresenter` in `wizardPresenter` and casts it back in `presenter()`. It builds its body in `inflateContent` and wires the continue button in `setupListeners`. The base wizard class is being unified on a single presenter field named `presenter` and the hooks `inflateBody` and `onStartUp`. `UpdateErrorStep` already overrides `onStartUp`, so that name is probably the one the base calls. If this fragment keeps its old overrides, the annotations will probably stop compiling. Worse, if the base still declares the old methods, they would silently never run and the button would stay unwired.

I could add shims in the base that forward the old names. That would keep two vocabularies alive, though, so I'll just rename the field and both overrides here. I'll do the same in `VerificationCodeFragment` and `LocalUserFragment`, and update the header comment that names these methods. The `initPresenter` ordering stays the same. The model still reads the condition's `AccountInfo` title, so `AccountInfo` must still be set before this screen starts. A test should confirm that tapping continue still reaches the presenter after `onStartUp`, and that the status text view is found after `inflateBody`.